When a tag list has a default selection that is not the first item, the default tag is not shown as checked. The default tag should appear checked on first display wherever it sits, and a user's tap should still take over.

Right now the bind logic clears firstInit on the very first bind, whatever the position. As the comment says, every later bind then takes the checked-flag branch. So if defaultCheckedIndex points past position 0, earlier positions bind first, firstInit is already false when the default row arrives, and that row never gets its initial checked look. I want firstInit to stay set until the bind reaches defaultCheckedIndex or beyond. When there is no default, the index is probably negative, so "position >= defaultCheckedIndex" still clears on the first bind, as before.

There is a catch. If the default row is off screen and the user taps another tag first, firstInit would still be true. The notifyDataSetChanged rebind could then re-mark the default tag. So the click handler must also clear firstInit right after it sets mCurrentSelectedTagId. A test should bind positions 0 up to a non-zero default and check that the default shows as checked. It should also tap another tag before the default is bound and check that the default does not come back as checked.